The cache folders sit on shared external storage whenever it is mounted, so any app can write files there. Today the cache reads a stored file back as whatever Java object it contains, whatever its class. The cache should read back only what it writes itself: the SDK's own cache classes and the plain JDK values they hold, such as lists, boxed numbers and strings. A file holding anything else should read back as nothing.

Both places in FsCache that read a stored file open an ObjectInputStream over the file and call readObject, which accepts any serializable class on the classpath. Those files live under the app's folder on external storage, which other apps can write to. So what comes back is whatever object graph the file describes, not just what FsCache put there.

I'll add a small private subclass of ObjectInputStream that overrides resolveClass and use it in both read paths. It allows names under com.tencent.qqlive.mediaplayer. plus ArrayList, Integer and Number, and throws InvalidClassException for everything else. Number has to be on the list because deserializing an Integer also resolves its superclass descriptor. Strings probably don't pass through resolveClass at all, so they need no entry. I'm not using a serialization filter API because the Android versions we target probably lack it. Moving the cache off shared storage would change where existing data lives, which is a larger step. The list is narrow on purpose: a HashMap, arrays, or any other collection inside a cached object will now fail to load. I still need to check that the SDK's cached classes hold nothing beyond these types.

The test should pin both sides. An ArrayList of vid strings still reads back equal through getDataObj. A HashMap put under another key reads back as null, which relies on the existing catch around readObject returning null on an exception. That catch still needs a look to confirm it covers InvalidClassException.